The video detail screen no longer builds or reads cleanly. It reads each video through single-letter accessors that don't say which field they return, opens YouTube and checks storage permission through helpers with unclear names, and uses a favourites lookup and back-press ad callback that no longer match the rest of the app. The toolbar styling is also applied before the toolbar has been found, so the screen's toolbar goes unstyled. I want the screen to compile against the current video model and favourites store, behave the same as before, and show a properly styled toolbar.

Right now DetailVideos reads every video field through calls like k(), n(), l(), b(), m(), h(), i(), c(), g(), e() and d() on AppState.ringtones.get(position). The only way to tell which is which is from context. k() is compared against "youtube", "local" and "server_url", so it must be the source type. l() feeds the "url" extra and the download URI, and n() feeds the "vid" and "id" extras. The video model now has named getters: getVideoType, getVideoUrl, getVideoId, getTitle, getDuration, getRating, getImage, getCategoryName, getUploadBy, getTags and getId. I am mapping each old call to its getter by the role it plays here. I must not just guess from the letters: the small thumbnail (getImageUrl) must not get mixed up with the big one (getImage), and the provider id must not get mixed up with the URL.

The external helpers need the same treatment. The YouTube intent is built by a call named c.c.b.d.a.a_2.a with the arguments context, API key, video id, start time, autoplay and lightbox. That signature matches YouTubeStandalonePlayer.createVideoIntent, so I'll call that directly. The storage check b.g.a.a_2.a(this, WRITE_EXTERNAL_STORAGE) is compared against PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The favourites store now exposes isFavorite(id, type). I pass "video", and the store's normalize only rewrites types starting with "wall" or "ring", so "video" reaches the query unchanged. The back-press ad listener moves to BackPressAdListener. I still need to confirm that class exists and takes the activity.

The toolbar problem is an ordering bug in onCreate. apiHelper.applyToolbarStyle(getWindow(), toolbar) runs before toolbar = findViewById(R.id.toolbar_video_detail), so on first creation it receives null. I'll move the call to just after the lookup and before setSupportActionBar. The ringtone detail screen gets the same reordering, so both screens stay consistent.

Several methods go from private to package-private: bindNativeBannerAd, sendViewCount, rateVideo and handleAction. They are probably invoked from the separate callback and listener classes, such as DetailVideosActionCallback and the native ad and rating listeners, which live in the same package but can't reach private members. I'd rather widen visibility than fold those callbacks back in as inner classes, because the callbacks are already separate types that AppHelper and the ad SDK expect. I should check each caller to confirm the package matches.

Behaviour should otherwise stay identical. The intent extra keys stay "url", "type", "vid" and "id", and the type values "server_url", "local" and "dailymotion" are unchanged. The download path is still title plus the extension taken from lastIndexOf("."), used for both the existence check and setDestinationInExternalPublicDir, so those two must keep building the same name. Float.parseFloat on getRating still throws on a null or non-numeric rating. The comment says that exception is caught in the caller, and showDetails runs inside populateView's try, so that path is unchanged. The download option still shows only for "local" or "server_url" while AppState.wallpaperAdEnabled is on.

A test should drive openVideo for each video type and assert the target activity and extras: the provider id goes out for dailymotion and vimeo, and the URL goes out for server_url and local. It should check that showDetails puts title, category, uploader, tags and duration into the matching views and the parsed rating into the bar. It should assert that the favourite state for a video stored with type "video" is found. Finally, it should verify that after onCreate the toolbar passed to applyToolbarStyle is the real view and not null.